The player code no longer builds against the newer ExoPlayer release the project is moving to. The player service still uses classes, constructors and overridable methods that the library has since removed or changed: the extractor-based progressive source, the old caption-style location, the positional load-control constructor, and the old adaptive track selection constructor and format check. The player service needs to compile against the new library and keep its current behaviour: the same buffering limits, unlimited retries for audio sources, caption styling, and the custom adaptive selection with its bitrate logging.

The service builds its player pieces with APIs that are gone in the newer ExoPlayer. buildAudioMediaSource uses ExtractorMediaSource.Factory with setMinLoadableRetryCount(Integer.MAX_VALUE). The load control is built through the long DefaultLoadControl constructor: a DefaultAllocator with C.DEFAULT_BUFFER_SEGMENT_SIZE, then bufferMs, Integer.MAX_VALUE, bufferMs, bufferMs, a target buffer size of -1 and false for prioritising time over size. CaptionStyleCompat comes from the text package. The inner MYAdaptiveTrackSelection calls the old AdaptiveTrackSelection super constructor and overrides canSelectFormat with a playbackSpeed argument. Each of these stops the file from compiling once the dependency moves.

For the audio source I switch to ProgressiveMediaSource.Factory, which this file already imports. Retries are no longer a count on the factory, so I keep the same effect by passing a DefaultLoadErrorHandlingPolicy built with Integer.MAX_VALUE. I need to make sure that policy class is imported. The comment above the method says callers in play(List) do not keep the returned source, so this change probably has no effect on what plays. Still, I want the same unlimited-retry meaning and not a quiet drop to the default. The ExtractorMediaSource import then goes away.

For the load control I use DefaultLoadControl.Builder and not some other factory helper, because each setter names the value it takes. The allocator goes to setAllocator. The four durations go to setBufferDurationsMs in the same order: min buffer, max buffer (still Integer.MAX_VALUE, so unbounded as the nearby comment says), buffer for playback, and buffer for playback after rebuffer. Then setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(false). The values stay exactly as they are now. The caption style change is just the new package, com.google.android.exoplayer2.ui.

The track selection needs the most care. The new super constructor takes a track type, which I pass as TYPE_UNSET. It also takes a list of adaptation checkpoints, which I pass as an empty list, and it no longer accepts minTimeBetweenBufferReevaluationMs. MYAdaptiveTrackSelection's own constructor still takes that parameter, but it now goes nowhere. Any caller that tunes it will see no effect, and that is worth a look. canSelectFormat in the new library has no playbackSpeed, so the override drops it and the TIGGD2 log line no longer prints speed. It still logs trackBitrate and effectiveBitrate and still defers to super.

The same upgrade reaches other classes. TimeShiftManager and RecordingManager build players with SimpleExoPlayer.Builder instead of ExoPlayerFactory. They use ProgressiveMediaSource in place of ExtractorMediaSource, and RecordingManager's factory is typed as ExoTrackSelection.Factory. Other users of TrackSelection.Factory or the removed classes probably need the same changes. I should search the project for ExtractorMediaSource, ExoPlayerFactory and the old CaptionStyleCompat package, and check where the player in this service is built, which still imports SimpleExoPlayer.

The first test is a clean build against the new dependency. Beyond that, I want a check that the built load control still uses the same minimum, maximum and playback buffer durations derived from bufferSec. A source from buildAudioMediaSource should keep retrying on load errors and not fail after the default count. The custom adaptive selection should still pick and switch tracks, with canSelectFormat still reached and its bitrate values logged. Subtitles should still render with the configured caption style.